The review use cases build their request chains on an unclear type, `g0.w_2`, with opaque one-letter operators (`a`, `b`, static `a`). That makes the chains hard to read and maintain. They should use RxJava's `rx.Single` and its standard operators, with behaviour unchanged.

Right now `GetEventReviewsUseCase.buildUseCaseObservable` returns a `w_2<List<Review>>`. It takes `userRepository.getUsers()`, chains `.a(...)`, which behaves like a flatMap, and for a non-empty user list calls `reviewRepository.getEventReviews(eventId)`. It then applies `.b(new ExcludeOwnReviewsMapper(users))`, which acts as a map. When the user list is null or empty it returns `w_2.a(new IllegalStateException("User is not created!"))`, an error value, and makes no request.

I'm replacing this with `rx.Single`: `flatMap`, `map`, and `Single.error`, keeping the same message and the same null/size guard. This only type-checks if `getUsers()`, `getEventReviews`, and the `UseCase` base return type also move to `Single`. Those probably change together, along with the sibling use cases, tasks, and Kotlin classes that follow the same pattern, so they all need a look. The existing comment still names `w_2.a` and should be reworded.

A test should pin down two things. An empty or null user list gives an `IllegalStateException` with that message and never calls the repository. A non-empty list returns the reviews with the user's own reviews excluded.